When a star diagram is saved as an SVG file, the output file is never closed. Buffered text may never be written, and file handles leak across repeated exports. A missing output location also fails silently. The file should always be flushed and closed, and failures should be logged.

The export creates a FileOutputStream for outputfile + ".svg" and wraps it in an OutputStreamWriter built inline as the argument to offCanvas.stream. Nothing keeps a reference to that writer, so it can never be closed. An OutputStreamWriter holds encoded bytes in its own buffer, so without a close the tail of the SVG may not reach the stream, and the descriptor stays open until garbage collection. The FileNotFoundException branch is empty too, so a bad path produces no message at all.

I'll hoist the writer into a local next to fos and close it in a finally block. Closing the writer flushes it and closes fos underneath, so fos only needs its own close when the writer was never built, for example when the constructor throws UnsupportedEncodingException; if the file open fails, fos is null and there is nothing to close. Any IOException from closing gets logged through LOGGER.severe, matching the existing handlers, and the missing-file case gets a log line as well. The UnsupportedEncodingException branch stays empty. A test should export a diagram, confirm the file is complete, parseable SVG, and check that it can be deleted or reopened right after the export.